The request helper that wraps our RxJava calls refers to its types and calls through short, unclear names such as `l_2`, `f_2`, `n_2`, `e_2.a(...)` and `h.b.f0.a.b()`. Nobody can tell from reading it which stream type, callback type, scheduler or lifecycle scope is meant. It should be expressed in the real public RxJava 2 and AutoDispose API, with the same behaviour: work subscribed off the main thread, results delivered on it, optional retry, and lifecycle-bound disposal at ON_DESTROY. That makes it maintainable and keeps it compiling against the libraries as published.

Both request paths in BaseRequestHelper, the one built from a `ResponseObservableProvider` and the one built from a plain `ObservableProvider`, follow the same shape. They create the stream, call `subscribeOn` and `observeOn`, and add `RetryWithDelay` when `retryCount > 0`. They then define a success consumer and an error consumer. When a `Lifecycle` is given, they subscribe on the main thread through `runOnMainThread`, wrapped in an auto-dispose scope that ends at `Lifecycle.Event.ON_DESTROY`. The trouble is that every type and factory on that path goes through an unclear name. The stream type is `l_2` and the consumer type is `f_2`. The schedulers are `h.b.f0.a.b()` and `h.b.x.b.a.a()`. The scope is `e_2.a(com.uber.autodispose.android.lifecycle.b.a(...))`, cast to `n_2`. Only the comments, the Chinese ones and the class comment, say what is intended: run the request on a worker thread and call back on the main thread.

The fix is to name things for what they are. That means `io.reactivex.Observable` for the stream, `io.reactivex.functions.Consumer` for both callbacks, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading. For lifecycle binding it means `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))` and `ObservableSubscribeProxy` as the result of `as(...)`. I am matching each unclear name to its public counterpart by how it is used and by the comments. The `subscribeOn` target is therefore probably the io scheduler. I will check it against the scheduler that the other call sites expect, so the threading does not quietly change.

I could leave the names alone and add explanatory comments, but then the code still depends on identifiers that only make sense locally and resolve to nothing a reader can look up. I keep the scheduler calls fully qualified inline instead of adding more imports. That keeps the edit small and matches how the lifecycle provider is already referenced here. I also keep the cast around `as(...)` as it is, with the cast type now being `ObservableSubscribeProxy`. It stays a raw cast, so `subscribe(successConsumer, errorConsumer)` type-checks loosely. Tightening that is separate work.

Nothing about control flow should move. The null and `isSuccess()` checks in the response consumer stay put. So do the non-null check in the plain consumer, `printStackTrace` plus `errorCallback` in the error path, and the retry condition. The lifecycle branch still posts to the main thread, so a call from a background thread starts its subscription later. The comment already warns about that. The non-lifecycle branch keeps subscribing directly.

The same renaming has to happen wherever these aliases appear, or the project will mix two vocabularies. UploadPresenter needs `Observable.error` and the Qiniu `Configuration` builder with `isOK()`. TTSPlayer has the identical scheduler-and-scope pattern. UploadHelper's emitter and `ObservableOnSubscribe` need the same treatment. Other files probably use the aliases too and still need a look.

A test should pin down the observable behaviour rather than the names. The provider's work runs off the main looper and the success callback runs on it. A successful `BaseResponse` reaches the success path, while a failing one or a thrown error reaches the error callback. With `retryCount > 0` the provider is resubscribed. When a lifecycle is supplied, moving it to ON_DESTROY disposes the subscription, so no callback fires afterwards.